In the generated view-state classes, the failure callbacks give their first String parameter different names. Some call it errorCode, some call it str, and the command classes that store it call the field errorMessage. Anyone reading onGetSecurityConfigurationsFailed or onMandatoryPermissionsFailed can't tell whether the value is a code or a human-readable message. The file even needs a comment explaining that the two names refer to one value. The parameter should be named for what it holds, and named the same way across these state classes, so callers and view implementers aren't misled.

In SecurityConfigurationsView$$State, onGetSecurityConfigurationsFailed and onMandatoryPermissionsFailed take a String named errorCode. Each one builds a command, records it with viewCommands.beforeApply, and returns if hasNotView(). Otherwise it forwards the same arguments to each attached view and then calls afterApply. The command classes keep that String in a field named errorMessage. OnGetSecurityConfigurationsFailedCommand even has a Javadoc apologising that "errorCode" and "errorMessage" refer to one value. The mismatch is purely in naming, but it is misleading. A reader of the override signature would assume a code and might compare it against constants when it is actually message text.

The fix I want is to rename the parameter to errorMessage everywhere it is passed through. That covers the method signatures, the command construction, and the forwarding call to the view. The other option the code hints at is renaming the command field to errorCode. But the field is what gets replayed and read, and "message" is probably the accurate description, so I align the parameters to the field. Once the names agree, the explanatory Javadoc has no purpose, and I drop it. The queuing comment on onMandatoryPermissionsFailed still describes behaviour, so it stays.

This is a rename only. Argument order, strategy classes and the beforeApply/afterApply sequence stay exactly as they are, and the deniedPermissions list is still passed by reference as before. The same inconsistency exists in sibling state classes. UserLoginQuestionsView$$State and ValidateSecurityQuestionView$$State use errorCode, including on userInvalidateMandatoryPermission. MultiStepLoginView$$State uses str and list, and its OnLoginFailedCommand constructor does too. Those files should get the same treatment so the convention is uniform. The view interfaces themselves probably declare these parameters too and are worth a look, since Java doesn't enforce parameter names across overrides.

Because nothing behavioural changes, compilation is the main check. A light test is still worthwhile. Call onGetSecurityConfigurationsFailed with no view attached, attach a view, and assert that it receives the same string and ErrorObj in the same positions. Do the same for onMandatoryPermissionsFailed, including the identical deniedPermissions list instance. That confirms the rename didn't swap or drop an argument.